The SopCast activity exposes shared static state with short names that say nothing: JJ, po, go, go16, go17, gf, kj, lk, and a helper called pl. The only guide to what they hold is a pair of comments above the fields. Readers of LoginFragment and its tests have to keep jumping back to the activity to learn which bitmap array feeds which layout, or which drawable is the submit-button state. I want these fields and the helper to have names that describe what they are, with no change to behaviour, so the login screen code can be read on its own.

Today SopCast's onCreate stores the header view in JJ and the ad-row LinearLayout in po. It builds three plain-colour drawables and stores them in go, go16 and go17. It fetches one 320×50 banner bitmap into gf, three 96×96 bitmaps into kj and two into lk. The static helper pl wraps a GradientDrawable in a StateListDrawable that shows it when the view is focused or checked. The comments "Nav focus, submit focused, submit normal" and "Banner ad and the two rows of ads" are the only record of what each name means. Nothing is broken. The cost is that every reader has to decode the names.

I will rename by role. JJ becomes headerView and po becomes adRow. The drawables, in comment order, become navFocusBackground, submitFocusBackground and submitNormalBackground, which matches how LoginFragment uses them: go16 and go17 go into createButtonBackground for the login button, and go goes through pl onto the four nav radio buttons. gf becomes bannerAd. kj fills LoginFragment's adLayout, so it becomes loginAds. lk fills the adRow layout, so it becomes adRowAds. pl becomes createNavBackground. Once the names carry the meaning, the explanatory comments can go. The comment on the helper still describes its behaviour, so I keep it. I am not touching dd, because I cannot yet say what it means.

An alternative is to wrap these in accessors or move them into LoginFragment. That would change the design and the initialisation order, which is more than this cleanup needs. The fields stay public static and are assigned at the same points in onCreate, so timing is unchanged.

Every caller must be updated in the same step, or the build breaks. LoginFragment reads all of these fields and calls pl four times. LoginFragmentTest.adsFillTheirLayouts uses gf, kj, lk and po. The rest of the project probably needs a search for other uses. The existing test stays as the guard and only needs its references renamed. It should still assert one child in the banner layout, loginAds.length children in adLayout and adRowAds.length children in adRow.